The discover view's data callbacks are named inconsistently: some start with "show", one with "on", and several names are vague. The callbacks are getting uniform, descriptive names, and NoiseFragment must keep compiling and keep receiving them under the new names.

NoiseFragment implements the discover view callbacks with empty bodies marked @Override: showDiscover, onPlanDetail, showCourse, showBreath and showWarmUp. The view interface is renaming these to showDiscoverResponse, showPlanDetail, showCourseDetail, showBreathInfo and showWarmUpDetail. Once it does, each @Override on an old name stops compiling, so this fragment has to follow. I only rename the overrides to match. The bodies stay empty because the noise screen ignores this data. I could keep the old names as default methods that forward to the new ones, but that leaves two names for each callback, which is the confusion the rename is meant to end.

The interface also drops the per-request failure defaults. It now declares showPageLoading, hidePageLoading, showPageError, showDiscoverEmpty and the onPage* hooks without bodies. Whether NoiseFragment already implements these, or must add empty ones, still needs a look. The check is that the fragment compiles against the updated interface with every @Override resolving.